The pay-password screens do nothing on submit. On the update screen, pressing "next" sends nothing and gives no feedback. The same is true of the set screen when both entries match. Users need to be able to set and change their payment password. They should see the server's message, and the screen should close when the request succeeds.

Right now UpdatePayForPwActivtiy builds its click listener at field init, and that listener only holds the activity reference. The btnNext case just breaks. onResponse is also empty, so even if a request went out, the result would be dropped. The listener should read the old and new password fields from the activity when clicked. If either is empty, it shows the not-null toast. Otherwise it calls a new TravelApi update-pay-password request with the activity as the callback. I am keeping the logic in the existing listener class instead of inlining it in the activity, because the listener already holds the activity.

In onResponse I ignore a null result. Otherwise I cast it to BResponse, toast RESULT_MSG, and call finish() only when isSuccess(). A wrong old password then leaves the screen open with the server message. InPutPassWordActivity needs the same onResponse and a set-pay-password call on matching entries. Tests should cover the wrong-old-password toast with the screen still open, then success finishing the screen and updating the stored password.